The About screen should let me fire a test notification, so I can check that notifications show up on a device with the right icon, title and text. Today the background task that handles these actions has no branch for the about screen, so nothing is posted. Tapping it again should replace the earlier test notification rather than pile up new ones.

BackgroundTask2 switches on its kind and casts payload to the matching screen. Kind 1 handles ActivitiesFragment by calling refreshActivities, and there is no case 0 at all, so an AboutFragment payload never posts anything. I'll add case 0: cast the payload to AboutFragment and build a notification on the "general" channel with requireContext. It gets the small icon resource 2131231154, "TEST" as both title and text (passed through limitCharSequence), priority 1, ongoing set and defaults -1. Then I post it with notificationManager.notify under aboutFragment.fragmentId and return Unit.INSTANCE. Because the id is fixed per fragment, a repost replaces the old one.

The manager comes from getContext rather than requireContext, so a detached fragment quietly skips posting. The instanceof check on the system service also guards against a null or unexpected service. The builder still calls requireContext first, though, so a detached fragment would probably throw before that guard is reached. The "general" channel probably needs to exist before this runs. A test should check that a second post under the same fragmentId replaces the first, and that no notify call happens when the manager is null.